The worker app has no way to start a break from the dashboard. A user who picks a break length in the break dialog should have that break begin on the server for the chosen duration. While the request is pending, the dashboard should show break progress instead of the start/stop work and break actions, so nothing can be tapped twice.

MainViewModel already sends socket events for work actions. Each one checks connectivity, logs through SocketHelper and then emits a v3 event. The checkout path, for example, emits checkOutWorkerManualv3 with no payload. A break has to carry its length, and the break dialog gives that length in milliseconds. So I add a method that takes a Long and emits startBreakWorkerv3 with a JSON object whose only key is "duration". I build that object with Gson from a map. It is the simplest way to get a correct JSON string without hand-writing one, and it means importing Gson here. I am not converting units: the server probably expects milliseconds, but I still need to check that.

The new method follows the pattern of its neighbours. It returns early when isBusy is set. It then shows breakProgressVisibility and hides all five action visibilities (break start/stop, work away/start/stop) before the connectivity check. Because of that order, when the device is offline the buttons stay hidden and nothing is emitted. Something else has to restore them, probably the existing reset tasks, and I still need to confirm that. The activity also has to wire the dialog's duration listeners to this method. A test should check the exact event name and payload for a given duration, that nothing is emitted when busy or offline, and the visibility states after the call.